The panel conditions read the chosen panel type from the old Bandana-backed settings service. Settings are moving to ActiveObjects storage, so each panel (default, advanced, page-comments-only, attachment-comments-only) must follow the stored panel type from that store and stay hidden otherwise.

AdvancedPanelCondition gets a BandanaModelsService through its constructor and keeps it in a field it uses in shouldDisplay. That is probably where it reads the panel type. The stored settings (space banners, icon switcher, panel type) are moving behind an ActiveObjects-backed AoModelsService. So this condition, and the Simple, JustPageComments and JustAttachComments conditions alike, need to take that service instead. Otherwise they would read a store that no longer gets written, or fail to wire once the Bandana service is gone. It is a narrow change: only the import, field type and constructor parameter change. I keep the field name bandanaModelsService to keep the change small, even though the name is now misleading. The shouldDisplay body should still compile if AoModelsService offers the same getPanelType method. That needs a check.

The bean wiring for the new service probably has to change too. A test should build each condition from the plugin context and check that exactly one panel shows for the stored type. The default type shows the simple panel before anything is stored. Matching probably ignores case ("just page comments").